When a GetRoomGuardianListRs goes through a Parcel, for example in an Intent extra or a Bundle, only result and msg are kept. The guardian list is lost and comes back null. The list should be kept across parcelling so the receiving screen gets the same entries the sender had.

At present writeToParcel writes only result and msg, and createFromParcel reads back the same two strings. The list field is never written, so any GetRoomGuardianListRs rebuilt from a Parcel has a null list. Code on the other side probably either crashes or shows nothing. Several sibling response classes have the same gap, and I am fixing them the same way, so this class should follow the shared pattern.

I will write the list with writeList after msg and read it back with readArrayList, passing the class loader of GetRoomGuardianListRsEntity. That class loader is what lets the elements be unmarshalled. Writing a typed list would need a CREATOR reference instead, and writeList keeps this class in step with the others. This probably relies on the entity being Parcelable or otherwise writable by writeValue, which still needs a look. A null list goes through writeList as null and comes back null. The order of reads has to match the order of writes exactly. A test should round-trip an instance through a Parcel and check that result, msg and every list entry survive, and also that a null list stays null.